When the group parent select dialog is recreated, for example after a rotation, it resets to the tab implied by its arguments. Any tab the user picked is lost. The dialog also reopens the child list, which throws away the list fragment the framework has just restored, along with its state. After recreation the dialog should keep the user's tab and the restored list as they were.

Today onViewCreated always writes viewModel.selectedTab: Category if ARG_CATEGORY is present, otherwise Game. This happens synchronously before subscribeUi, so the observer's first delivery opens the matching child. On recreation the view model probably survives, but this unconditional write clobbers whatever tab the user switched to. The observer then calls openGameGenre() or openCategory() again. That probably replaces the child fragment the FragmentManager has already restored, and its scroll and selection state are lost with it. I plan to seed the tab only when savedInstanceState is null, or when the view model has no value yet, which covers a fresh view model after process death.

For the reopening, I could compare the tab against the current child. A simpler route is a one-shot fragment field that is set when savedInstanceState is non-null. The observer consumes it on its first delivery: it skips the open call and clears the flag, while the tab labels and underline still update. Later tab changes open children normally. One edge case needs a look: after process death the restored child may not match the re-seeded tab. Tests should rotate after switching tabs and assert the tab survives and the child fragment instance is unchanged. They should also check that a fresh open still picks Category from ARG_CATEGORY.